In DocumentFragment, the favourite and unfavourite handlers build their toast text in a local variable called only `f`, which says nothing about what it holds. The same vague naming shows up in other fragments. I want these locals given descriptive names so the code is easier to read and maintain. User-visible behaviour must stay exactly the same.

In both the unfavourite and favourite methods of DocumentFragment, after setSelectionClose() the code picks a singular or plural string resource based on unfavCount or favCount. It stores that string in `f` and shows a Toast with the count prefixed. The logic is correct, but `f` reads like a file or flag, not a message. I'm renaming it to `message` in both places. I keep the ternary, the resource IDs, the concatenation order and the later AUPreferencesManager.setFavouriteList call exactly as they are, so the toast text and saved list don't change. I considered also merging the two near-identical blocks into a shared helper, but that goes beyond a readability rename, so I'm leaving it out.

For consistency I'm applying the same cleanup elsewhere. In APKFragment1 the `f` toast variables become `message`, and reNameFile's `s` parameter becomes `newName`. In UserAppsFragment1, `projection1` becomes `projection`, and `file2` becomes `compressFolder`, including the onCompressFinished parameter. None of these affect behaviour. A compile plus a quick check that the fav and unfav toasts still read "N" followed by the right string is enough.